The anime details screen has nested callbacks and ad fields whose names don't say what they do. The comments callback only shows a count but is called a comments observer. The AppLovin native ad loader and the current ad are named inconsistently across the observer and the ad listener. I want these renamed in AnimeDetailsActivity and every caller updated so the code reads clearly and stays consistent, with the screen behaving exactly as it does now.

Today, in AnimeDetailsObserver, when comments are enabled I call getComments with the media id and the API key. I run it on the background scheduler and observe on the main thread with AnimeDetailsActivity.CommentsObserver. When the AppLovin native flag is 1 and the unit id is non-null, I assign a MaxNativeAdLoader to animeDetailsActivity.maxNativeAdLoader, attach a NativeAdListener and call loadAd. The listener, for its part, reads a.nativeAd and destroys it through a.adLoader. So one loader shows up under two names in two files. The field called nativeAd holds a MaxAd, and the comments callback, probably only setting a count, has a name that hides that.

My plan is to rename the loader field to nativeAdLoader, the held ad to mMaxAd, the comments callback to CommentCountObserver, and HistoryCallback to WatchProgressObserver in HistoryObserver. Each rename needs a matching declaration change in AnimeDetailsActivity, and every reference has to move in the same step or the build breaks. I'll search for any remaining uses of the old names, such as onDestroy cleanup. The logic stays the same: the schedulers, the enable checks and the destroy-then-replace order in onNativeAdLoaded. A test only needs to confirm the build compiles and that a loaded native ad still replaces and destroys the previous one.